BatchProcessingSelectorAdapter and several sibling adapters refer to library types through unclear names: the Glide entry point, the RecyclerView view holder base class, the non-null annotation, and the resource helpers for loading drawables. These names don't match the types the rest of the project uses, such as com.bumptech.glide.Glide and RecyclerView.ViewHolder, so the adapters are hard to read and may not build against the real libraries. Each of these references should point to its standard AndroidX or Glide type. Behavior should stay exactly the same: avatar loading, placeholders and checkbox drawables.

Today BatchProcessingSelectorAdapter imports com.bumptech.glide.c_2 and d.n0_2. Its SelectorViewHolder extends RecyclerView.d0_2. Its parameters and the return of onCreateViewHolder are marked @n0_2. Drawables come from n2.i_2.g and f.a_2.b. None of these names say what they are. Elsewhere the project already uses the standard names: QuaroVikImageAdapter imports com.bumptech.glide.Glide, and its AddImageViewHolder extends RecyclerView.ViewHolder. So this adapter is the odd one out, and its references probably don't resolve to the libraries the project actually depends on.

From how they are used, I can tell what each unclear name means. The one passed a context and then given a URL to load is Glide. The base class that takes itemView in its constructor and that SelectorViewHolder, the adapter's type parameter, extends is RecyclerView.ViewHolder. The annotation on overridden adapter callbacks is androidx.annotation.NonNull. The helper that takes Resources, a drawable id and a theme argument of null is ResourcesCompat. The helper that takes a Context and a drawable id for the checkbox background is AppCompatResources. I'll swap each one for its real type and leave the logic around it alone. The order "set placeholder, then load the group picture only if getGroup() is non-null" stays. So does the plain circle shown for groups in multi-select mode, and the "null" avatar check in the owner branch.

I'll write ResourcesCompat and AppCompatResources as fully qualified references at their call sites rather than adding imports. Each is used in only one or two places, and this keeps the import block limited to the two swaps, Glide and NonNull. I could add imports instead, but that is a style choice for later. The NonNull import takes the slot the old annotation import held, so the layout of the import block doesn't change.

I'm keeping this change to type and annotation names. The chained calls on the Glide request (D, j, B0, r1) are not touched here, and neither are the method names g and b on the resource helpers. Whether those member names resolve against the real Glide and AndroidX classes still needs a look once the types are right. The build will show that right away, and it may need its own follow-up.

The same d.n0_2 annotation appears in other adapters, and they have to change together so the old import can go everywhere: SimpleProductReferralAdapter, ProductReferralAdapter, OrderProductImageAdapter, QuaroVikImageAdapter and CaseSearchHistoryAdapter. In those the swap is mechanical. They already extend RecyclerView.Adapter and use RecyclerView.ViewHolder, so only the annotation on onCreateViewHolder, onBindViewHolder and the view holder constructors changes. Other files probably carry the same import too, so I'll search the project for n0_2 and the other unclear names and not stop at the files I know about.

The main check is that the module compiles with every reference resolving to Glide, RecyclerView.ViewHolder, NonNull, ResourcesCompat and AppCompatResources, with nothing left importing the old packages. A behavioral test for BatchProcessingSelectorAdapter should pin down a few things. A recycled group row with no group gets the group placeholder. A non-group row gets the single-user placeholder before loadAvatar runs. In multi-select mode, group rows get the gray circle background instead of the circular checkbox drawable. Those are the paths whose helper types I'm changing, so they are where a wrong mapping would show.